When a command run through the executor's timeout ignores the interrupt and runs past the limit, the caller's thread is still left interrupted after the command returns. Timeout interrupts should be cleared once the command finishes so callers don't hit spurious InterruptedExceptions later.

Today TimeLimitter.timeout schedules a clock task that calls thread.interrupt() on the calling thread after millis. The command runs, and in the finally block the timeout handle is closed. If the command ignores interruption and keeps running past the deadline, the interrupt flag stays set when execute returns. The caller then inherits an interrupt it never asked for. There is also a race: the scheduled task could fire just as the command finishes. So I'll track a finished flag and whether we interrupted, guard both with a lock on the same object, skip interrupting once finished, and clear the flag with Thread.interrupted() only if our timeout set it. That way an interrupt from someone else is left alone.

The ActivatorImp change to stop the task and pass the interrupt on is related but separate. In TasksTest I'll add a check: a command with timeout(50) that busy-yields for 300ms, then assert Thread.interrupted() is false on the caller.